The preferences helper that remembers login details exposes accessors with meaningless names such as getFirstText, getFourthText, isSecondFlag and isExtraFlagA. Its key constants are also mislabelled: USER_NAME actually holds the user ID, PASSWORD holds the user name, and MIS_CALC holds the password. Anyone reading the login or main-tab screens has to guess which slot holds what. Every stored value should get an accessor named for its contents, and the app and its tests should use those names.

SpUtil stores the server URL, user ID, user name, password and several boolean flags under short numeric keys. The accessor names say nothing about what each value is, so LoginActivity and MainTabActivity read like puzzles. The constants make it worse: the "second text" is written under USER_NAME but holds USER_ID, the "third text" is written under PASSWORD but holds the user name, and the password lives under MIS_CALC. I want each key constant and each accessor to describe its value. The numeric key strings stay the same for each value: the user ID stays on "0002", the user name on "0003", the password on "0004", auto-login on "0005", logged-in on "0006", and the old-data-cleared flag on "3002".

The accessors also switch from Base64Util.encode2 to Base64Util.encode. That changes how keys and values are written, so I still need to check what data an upgraded install can read back. LoginActivity's one-time clear of old data is guarded by the flag that gets renamed, so that path needs a look too. Every caller must move to the new names, including the temporary-data resets in MainTabActivity. The round-trip test should confirm several things. A fresh SpUtil reports an empty password. The URL with query characters, the Chinese user name and the password with a space all read back unchanged through a second instance. Auto-login reads back as true. The user ID stays empty when it was never set.